The background export only re-encodes the whole sound into a temp file in a chosen format. What is wanted instead is to paste the copied clip into the sound at a chosen frame, write the result to the temp file, and post its path back. This lets users insert a clip where they want it.

Right now ExportRingtoneThread holds a `format` int from its constructor. In `run` it deletes any existing `outFile1` and then calls `activity.mSoundFile.saveAsFormat(outFile1, format, activity.mSoundFile.getDuration())`, storing the result in `activity.mSaveResult`. The format passes straight through and the full duration is used, so no range is cut. Nothing tells the save where a clip should go. What changes is the position, so I am replacing the `format` field and constructor parameter with `startFrame` and passing that in the same slot. The full-duration argument, the temp-file deletion and the `ExportProgressListener` built after the save all stay as they are. I am also updating the class comment and the inline comment to say the clip goes in at `startFrame`.

I still need to check that the second parameter of `saveAsFormat` really means an insertion frame. If it still reads it as a format code, I have to change that method too. Every place that constructs this thread has to pass a frame, not a format, and I need to find them all. Edge cases are a `startFrame` of 0, one at or past the last frame, and a negative value. A test should check that the clip lands at the given frame and that the rest of the sound is kept around it.